The activity code carries clutter that makes it harder to read and maintain. ViewModelOwnerProvider is imported under an alias, the alias adds nothing, and other activities use the class by its real name. onCreate copies intent into a local variable that only shadows the property. There is an unused default-flag constant in a companion object. A catch clause names java.lang.Exception in full where Kotlin's Exception is enough. The goal is a tidier activity whose behaviour is unchanged, in line with the similar cleanups in the sibling activities.

Right now the language activity imports ViewModelOwnerProvider under the alias OwnerProducer and uses it once, in the lazy viewModel that builds a DependencyResolverAction. In onCreate, `val intent = intent` shadows the Activity property with a copy that is the same object, so the null check and the extras reads that follow work the same on the property. The companion object holds only DEFAULT_FLAG. I probably still need to search the project for any reference to DigiLanguageActivityDigital.DEFAULT_FLAG before I delete the companion. If something does use it, that spot needs a literal or its own constant. The catch in onCreateOptionsMenu names java.lang.Exception, which is the same type as Kotlin's Exception alias.

None of this is a bug. It is noise, and the dictionary, conversation and translation activities are getting the same treatment, such as dropping the alias and removing unused default constants. So I rename uses to the real class name and leave the import unaliased. I could keep the alias and only rename in the sibling files, but then the same class would go by two names across the project, and that is exactly what I want to avoid.

Behaviour must stay the same. The ViewModel still comes from DependencyResolverAction with the same owner arguments (this, 7) and the same selector 4. The menu's catch still swallows the same exceptions. A test, or at least a smoke check, should confirm that the activity builds, that sourceLanguageCode still falls back to "en" when the extra is missing, and that the search menu inflates without change.